Several Robolectric screen test classes, including the login, registration and password-recovery tests and the "my"/settings tests, each carry their own copy of the same mock-server scaffolding. Each copy starts a MockWebServer, points the app's base address at it, records posted form fields per path, and has a polling wait that idles the main looper. The copies have already started to drift. I want one shared, reusable test server that every screen test can plug in. Then new screen tests don't start from a pasted copy, and a fix to how requests are answered or recorded only happens once.

Right now this test class builds everything itself. It has a MockWebServer field and a ConcurrentHashMap of canned answers. It also keeps a second map, `sent`, that stores each request's body decoded as URL form fields, keyed by `request.getPath()`. Paths without a canned answer get a 404. In `setUp` it saves `BaseUrlApi.SERVICE`, points it at `server.url("/")` and calls `RetrofitUtil.initRetrofit()`. `tearDown` shuts the server down and restores both. Two helpers sit on top. `waitFor` polls a condition up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts it. `sent(path)` waits until a request for that path arrives and returns its fields.

MyScreensTest has nearly the same block, and so does at least one other test in the activity package. They already differ: this class's envelope adds `"details":{"isMember":true}` and the "my" one doesn't. That duplication is the real problem. I'm pulling it into one JUnit rule, an `ExternalResource` in the base package. I prefer a rule to an abstract base class because these tests already depend on `RobolectricTestRunner`. A rule also composes with a class's own `@Before`, and the activity-package test keeps one. `before()` and `after()` take over the start/redirect/re-init and shutdown/restore steps unchanged in spirit. `waitFor` becomes a public static on the rule so it can be imported statically, which keeps the polling loop in one place.

On the shared server I want `answer(path, MockResponse...)` to set responses in turn, with the last one repeating. I also want `answerBody(path, body)` for a raw JSON body, and `sent(path)` to return the decoded form of a request to that path once it has arrived. This class keeps its own small `answer(path, status, message, data)`, since the `isMember` detail is specific to the login flow. That helper now just builds the string and hands it to `answerBody`. The login test needs a `Set-Cookie` header, so it calls `server.answer` with a MockResponse directly. That means `MockResponse` stays imported here while `Dispatcher`, `MockWebServer`, `RecordedRequest`, `URLDecoder`, `HashMap`, `ConcurrentHashMap`, `Looper`, `Before` and `After` go. `Callable` stays for the `toast` and `opened` helpers.

A few behaviours change in the shared version, and I need to check them against these tests. Paths are matched with the query string left out, where the old code keyed on the full `getPath()`. An unanswered path now gets a success envelope with `data` null instead of a 404. Stray background calls won't push screens into their error branch anymore. Any test that quietly relied on a 404 needs a look. The base address is set without its trailing slash, because the app appends "/path" itself. The old value kept the slash, so I should confirm the recorded paths still match the constants like `/m/user/reg_send_verify.page`. Every request is kept in a copy-on-write list, so repeated calls to the same path don't overwrite each other silently.

Teardown has to restore `BaseUrlApi.SERVICE` and re-init Retrofit even if a test fails midway. It also has to release anything the dispatcher is holding, so the server can shut down without waiting out a blocked request.

The existing assertions are what pin this down, and none of them should change. Login must send `logonName` and the password as typed, not hashed. The verify-code calls must carry the MD5 `validCode`. The registration flow must log the new account in and open CompanyCertificationActivity. The find-password chain must pass `logonName`, `phone` and `smsCode` through to the change call. The same holds for MyScreensTest and the activity-package test after they switch to the rule.